The HTTP call layer mishandles some responses and hides failures. A successful response with a 2xx code other than 200, such as 201 or 204, is read from the error stream, so its body is lost or comes back empty. If writing a POST body fails, the failure is only logged, and the request carries on as though nothing went wrong. If reading the response body fails partway, the caller gets a truncated body with no sign of an error. Any 2xx response should be read as a success, and write or read failures should reach the caller as errors.

The interceptor chooses its stream by comparing the status with HttpURLConnection.HTTP_OK. Only an exact 200 reads getInputStream. Everything else, including 201, 202 and 204, goes to getErrorStream. For a successful response, that stream is probably null, so the caller gets an empty body. I widen the check to the whole 2xx range, status >= 200 && status < 300. Anything outside that range still reads the error stream, and a null stream still gives an empty body.

The second problem is swallowed IOExceptions. addBodyIfExists catches a write failure, logs it, and returns. The intercept path then reads a response for a request whose body may never have been sent. convertStreamToString logs a readLine failure and returns the partial StringBuilder contents. That looks like a complete body. I keep the log calls for diagnostics, rethrow the exception in both places, and add throws IOException to both signatures. In convertStreamToString the finally block still closes the reader and the stream, so the rethrow leaks nothing. I considered returning null or an error marker, but that hides the cause and forces every caller to check for it.

The throws clauses need a look at the call sites inside intercept. I expect the enclosing code already handles IOException from connect and getResponseCode, so the new exceptions probably flow the same way, but I need to confirm that. Tests should check that a 201 with a body returns that body, and that a 204 gives an empty body without a crash. They should also check that a 404 still reads the error stream, that a failing output stream surfaces an IOException, and that a stream failing mid-read raises an error rather than returning partial text.